When daily summaries are synced down from the cloud, the day list in the history screen misreads each day's bats. The stored bats field holds the server's bat summaries as-is, but the history day list reads that field back as clubs, so the club type is not picked up. Synced days should show the same club information as days recorded locally, so that opening a day from the history list behaves the same either way.

Right now, when a daily summary comes in, `DaySummarySubResponse` turns `day.bats` into JSON directly with Gson, or stores "[]" when it is null. Those entries are `BatSummary` objects. The history day list probably decodes this column through `HistoryDaySummaryDataHelper.json2Club`, which expects `Club` objects and reads `type1` as the bat's type. The server's field is `primary_type`, so after the round trip the type comes back empty. I could change the reader so it understands both shapes, but other code that reads the bats column probably also expects the club form. I'd rather convert at the moment the response is stored. So I'll build a `Club` for each bat, copy over maker_id and model_id, set type1 from primary_type, and serialise that list.

When the input is null, the result should be an empty list, which still serialises to "[]", so the old fallback remains. The other fields on the summary stay as they are. For the test, the real path should be driven from start to finish. Seed swings with `club_type_1`, open History through `ActivityLauncher.openHistory`, wait for the day rows and check that the "Nov 20" entry is there, then click it to open the day report list. That covers the synced bats being read back by the day list instead of skipping straight to the report list.